The LbKeySettingsActivityTest file carries imports it no longer uses, left over from earlier test setup. The leftovers add noise and can trip lint or unused-import warnings. Clean the file so it declares only what its tests use, with the tests themselves unchanged.

The test class still imports Context, Settings, InputMethodInfo, InputMethodManager, StickerLatinIME, RuntimeEnvironment, ActivityController and java.util.Collections. The remaining imports (Activity, Intent, Looper, R, ThemeSettingsActivity, Robolectric, RobolectricTestRunner, the JUnit annotations and the static assertEquals and shadowOf) appear to cover what the tests need. The others probably supported an earlier approach, such as enabling the keyboard service through input method settings or driving the activity through an ActivityController. I plan to drop only those unused imports and leave every test method as it is. Before that, I need to confirm the body has no remaining reference to any of them, or compilation fails.

Alongside this, other test files get longer polling loops: the suggestion strip wait goes from 50 to 500 iterations, and the sound waits grow from 250 to 1500 and from 100 to 500. Those changes are separate, so this file stays a pure cleanup. No new test is needed. The check is that the class still compiles and its existing tests still pass.